Several data-access classes, the cache DAO among them, find cursor column indices through a general app utility helper instead of Room's own cursor utilities. That ties the database layer to an unrelated utilities file. It also means column lookup may not behave exactly as Room's generated code does, for example in what a missing column does and how the error reads. I want every cursor-to-row mapping in these DAOs to resolve columns the same way Room does. A missing column should still fail before any row is read, and the cursor should still be closed.

The cache DAO has two query methods that map cursor rows by hand. Before the loop, each one resolves every column index by name inside a try block whose finally closes the cursor. The first method resolves fifteen columns, from id and ticketProductId through to parentItemId. The second resolves twenty-four, from id and productId through to softDelete. Each lookup goes through AppUtilsKt.getColumnIndexOrThrow. If a column is missing, that call throws before any row is read, and the finally still closes the cursor.

My problem is with where the lookup lives, not with the flow. AppUtilsKt is a general app-level helper file. DAO mapping code should not depend on it for something Room already provides. I also cannot be sure its lookup matches Room's in every detail without studying it. Room's CursorUtil is what generated DAOs use. Its getColumnIndexOrThrow probably throws with a message that lists the columns the cursor actually has, and it probably copes with names that come back quoted. Switching to it makes these hand-written mappers agree with the rest of Room's behaviour.

I could fix or document the AppUtilsKt helper instead. That would leave the database layer reaching into app utilities, and the same mismatch would creep back wherever someone copies the pattern. So I am calling androidx.room.util.CursorUtil directly, using the fully qualified name at each call site. That way I don't need to touch the import block or worry about a clash with another CursorUtil-like name. Each call also shows plainly which library it comes from. The column names, the order of lookups and the index variables all stay exactly as they are, so the row-reading loop below is unaffected.

This is not a one-file fix. The same substitution belongs in the other hand-mapped queries: the item image repository, the printer settings task, and the ticket DAO. Some of the ticket DAO's map-filling methods use the lenient form, AppUtilsKt.findColumnIndex, and then return early when the key column comes back as -1. There the Room counterpart is CursorUtil.getColumnIndex, and the early return on -1 has to stay so the caller's map is left untouched. The ticket DAO also picks up Room's StringUtil in place of an unrelated UI helper import. While I am in that file, I am renaming its adapter fields to match what they actually do, such as productUpdateAdapter and voidAcceptanceInsertAdapter, and updating its class comment to match. Once every caller has moved, I need to check whether the AppUtilsKt cursor helpers have any users left before deciding whether to remove them.

On edge cases, the key one is a query whose result lacks an expected column. It must still throw before storedRows is allocated and before any row is read, and the cursor must still be closed by the finally. The exception type may now be the one Room throws, so anything catching the old type specifically needs a look. An empty cursor still gives an empty list, since nothing around the loop changes.

A test should run each of the two cache queries against a database with known rows. It should check that every field lands in the right place, which proves the indices still line up. A second case should use a cursor missing one column and assert that an exception is raised and the cursor ends up closed. For the ticket DAO's lenient path, a test should confirm that a result set without the key column leaves the supplied map unchanged.